The event card cell, and several other list cells, refer to generated resources and nested settings types with a dollar-sign spelling such as R$id.event_image, R$layout.event_list_card_cell, R$dimen and SettingsConstants$BulletDisplayType. In Java source these names do not resolve, so the module fails to build and none of these cells can be used. Resource and nested-type references should use the normal source form throughout these cells. Inflation, view lookups, sizing and the public bullet display parameter must all keep working exactly as they do now, with no change in behaviour.

Today EventListCardCell imports com.obvizo.v2.R$dimen, R$id and R$layout, plus com.obvizo.v2.data.SettingsConstants$BulletDisplayType. It uses them everywhere. The layout constant ID is R$layout.event_list_card_cell. Every findViewById call in the setup code passes an R$id value, from event_date_indicator through event_list_cell_container, and the all-day icon is looked up inside mDateContainer. The transparent-date branch and the date container resizing read R$dimen values. The nested EventsListCellUIParameters declares its public mBulletDisplay field as SettingsConstants$BulletDisplayType.

The cause is the spelling itself. A dollar sign between an outer and an inner class is the binary name of a nested class. Java source reaches nested classes with a dot, R.id or SettingsConstants.BulletDisplayType. Written with the dollar sign, the compiler treats R$id as a top-level class that does not exist. The imports fail, and every reference after them fails too. This is a compile problem, not a logic problem. The resource names and the flow of the cell are fine, so I want a change that only touches how the names are spelled.

I will import the outer classes, com.obvizo.v2.R and com.obvizo.v2.data.SettingsConstants, and qualify each use as R.layout, R.id, R.dimen and SettingsConstants.BulletDisplayType. The code invites another option: import the nested classes directly, as com.obvizo.v2.R.id and friends, and write id.event_image. That keeps lines short, but bare names like id, layout and dimen are easy to shadow and harder to read. It also departs from the usual Android style. Importing SettingsConstants.BulletDisplayType directly would work for the field, but the sibling cells are getting the same treatment with SettingsConstants.ContentPosition written out in full. Keeping the outer-class form keeps the files consistent.

The risk here is low, but a few points deserve care. mBulletDisplay is a public field. Its type stays the same enum, only spelled differently, so code that assigns or reads it should be unaffected. I will still check callers for the same bad spelling. Every id and dimension name stays exactly the same, so the views found, the text sizes set in the transparent-date branch, the width, height and right margin of the date container, and the rules for moving it to the bottom all behave as before. I will not rename or reorder any lookups. The all-day icon still comes from mDateContainer rather than the whole cell, and showAllDayIcon still hides event_date_day, event_date_month and event_date_today_bullet before it makes the icon visible.

This is not limited to one file. WPodcastListCardCell, ArticleListGridCell and ArticleListClassicUneCell carry the same R$ imports, and two of them also use SettingsConstants$ContentPosition. Other cells probably do too. I will search the project for R$ and for $-qualified imports of SettingsConstants, and fix each one the same way. After that, any leftover import of the old names will show up as an unused or unresolved import and be easy to spot.

Compiling the module is the main check, because the whole problem is a build failure. Beyond that, a test should inflate EventListCardCell with real UI parameters and assert that each view looked up in setup is non-null. It should cover the transparent-date branch by checking the day, month and today-bullet text sizes against the big dimensions. It should call showAllDayIcon and check that the three texts are gone and the icon is visible. Finally, it should toggle the date container between bottom-aligned and normal and confirm the width, height and margin against the dimension resources. Similar inflation smoke tests for the sibling cells would catch a missed reference.